The share helper builds the content URIs it attaches to share intents through a small helper whose name says nothing about what it does. The rest of the app is moving to the standard androidx FileProvider, and this class should too, so that every share path builds its URIs the same clear way. Sharing must keep the same providers and files. Separately, the self-mail flow has no way to ask the user for their own address. It needs a prompt that saves the address under "user_mail" and then continues the send.

Right now this class calls `i_2.f(activity, authority, file)` in four places. One is the single-image share on SDK 22 and up, which uses the hardcoded "com.continuum.pdf.camera.scanner.com.scanlibrary.provider" authority. Another is the PDF share, which uses the `string` authority. The last two are the multi-image shares, which use `appFileProviderAuthority`. It is unclear what `i_2` is from the name, but the arguments and the `Uri` result match `FileProvider.getUriForFile(context, authority, file)`. The other export task is being switched to the androidx `FileProvider` in the same way, so I am doing the same here. I replace the import and each call site, and I keep every authority string and file argument exactly as they are. The pre-22 branch still falls back to `Uri.fromFile`.

I am not wrapping this in a local helper of my own. A wrapper would bring back the same indirection I am trying to remove. Calling the library directly is the clearest choice. `getUriForFile` throws if the file sits outside the paths set up for that provider. The old helper probably behaved the same way, but I still need to check the provider path config for all three authorities. The PDF and image files must stay reachable under it.

For the self-mail feature, I am adding a method that takes a `Runnable` to run after saving. It reuses `DialogHelper.showRenameDialog` and passes the self_mail title, the email hint, and the ok and cancel labels. When the user confirms, it trims the input. If the trimmed input is empty, it returns without dismissing, so the dialog stays open. Otherwise it stores the trimmed value under "user_mail" with `prefs.setString`, dismisses the dialog, and runs the callback. The method does not check for an existing value itself. Callers should only ask while "user_mail" is unset, and I need to look at the callers to confirm they do. I also need to confirm four things: `R.string.self_mail` and `R.string.email` exist, the `showRenameDialog` signature accepts the two nulls and a `(dialog, text)` listener, and `prefs` is a field on this class.

Tests should pin down the following. Each share intent carries a content URI with the expected authority, and single versus multiple streams are unchanged. For the prompt, blank or whitespace-only input saves nothing and does not run the callback. Padded input is stored trimmed, and the callback runs exactly once after dismissal.